When a user has used up the month's tokens and sends a chat message, the relay refuses it with HTTP 402. The chat screen then shows that failure in the generic error card, with raw HTTP text. This does not tell the user why the send failed or what to do next. The chat screen should instead show a clear token-limit dialog explaining the situation. It should offer two choices: one to go upgrade the plan, and one to dismiss it for later. Ordinary errors should keep appearing as they do today.

Right now ChatScreen renders any non-null uiState.error as a Card in the errorContainer colour, so a spent monthly quota looks like any other failure. When the relay answers 402, the failed send's message is probably Retrofit's HttpException text, which starts with "HTTP 402". The screen can recognise that prefix without touching the ViewModel. A typed error in the UI state would be cleaner, but it means reshaping ChatViewModel's error handling. For now I keep the check local: a private constant for the prefix, and a startsWith test in two places. That string match is fragile, though. If the exception message format ever changes, the dialog silently stops appearing, so the test has to guard it.

The error card takes takeUnless on the prefix, so it never shows alongside the dialog. Every other error still renders exactly as before. The new AlertDialog shows only when the error starts with the prefix. Both its dismiss request and the "later" button call viewModel.dismissError(), which clears the error and so closes the dialog. The Upgrade button also clears the error, then calls onNavigateUp. The intent is that the user lands where settings and plan choice are reachable, and I should confirm that the navigation actually leads there. Clearing the error first matters: otherwise the dialog would reappear if the user came back to this chat.

The title, body and button contents come from shared TokenLimitDialogContent and TokenLimitButtonContent in app.ui. The body probably lists plan benefits through BenefitItem, and I still need to check how those pieces are defined. The screen needs imports for Button and those objects. The test should make the backend spend the user's tokens, then send a message and wait for the token_limit_title string to appear. It should then tap the "maybe later" button and check the title is gone.